The merchant-signing test in BrowseTest reads the first entry of the server's "signedMerchants" list to check the newly signed merchant. It breaks as soon as the fixture data already holds signed merchants, because that first entry is an old one. The test should check the record the signing flow just added, whatever the list already contains.

Right now the test takes `getAsJsonArray("signedMerchants").get(0)` and asserts its shareCode, address and telNumber. That only works while the array starts out empty. The shared test data is probably growing, since other tests now seed related arrays such as "follows". Once the array holds earlier entries, index 0 is a pre-existing record and the asserts compare against the wrong merchant. A new signing is most likely appended to the end, so the record under test is the last element, at `size() - 1`.

I could instead search the array for a matching field, but matching on shareCode could hit a seeded entry that has the same code. Taking the last element follows append order and keeps the assertions as they are. If the array is empty the lookup still throws, which is the right failure. The asserts should keep checking that the newest record has shareCode "SC1001" and the expected address and phone.